The server address is typed out in full in many places across the app: the video cover image in the video list adapter, the QQ share images, the launch API lookup, and the socket host and port. Moving to another server, or running against a test server, means finding and editing every copy. The address should come from one configurable place.

In MyVideosAdapter.onBindViewHolder I set the holder's image URL to a full hard-coded address. When TextUtils.isEmpty(list) is false, I bind the cover through x.image() to that same literal with ImageUtils.InsideOptionFitXY(). QQShare, BrandStreetListActivity, ShowRoomListActivity and LaunchActivity repeat the pattern, and SocketService fixes mHost and mPort. The base differs between call sites too, with different subdomains for images and for the API lookup. That drift is the real risk. I want one accessor, ServerConfig.server(), that returns the base, and every path gets appended to it. The socket gets its own socketHost() and socketPort(), because it is not an HTTP base.

The choice of one shared base means the path always starts with a slash and the base must not end in one. I need to check that ServerConfig keeps that convention. The path after the host stays the same. The adapter's two uses should still build matching strings, since the cover and the placeholder point at the same file. A test should pin that server() has no trailing slash and that the built cover URL is the configured base followed by the upload path.